The saved sign-in should be the user record the server returns when a phone signs in by SMS code, and it should be read back in that same form everywhere. Reporting a finished chapter practice must still send that user's id with the paper id.

Today the chapter-finished request declares the result of LoginAccountInfo.getInstance().load() as a LoginAccountInfo and reads getId() from it. Account storage is changing so that load() hands back the UserInfo saved from the verify-SMS-code reply. With that change this declaration no longer compiles. The fix is only the declared type, because UserInfo carries the same id. The map still gets userId and paperId, goes through GsonUtils.toJson, and the view still gets back the position it passed in. I keep the local name accountInfo so the rest of the method is untouched.

Other load() callers have to be moved to UserInfo in the same way. Where a visitor with no account can reach the code, as the forecast fragment's buy entry can, load() probably returns null, and those callers need a null check. This method calls getId() with no check, so whether a visitor can reach it still needs a look. A test should use TestServer to sign a phone in, finish a chapter practice, and check that the server receives that user's id and the paper id.